MainActivity carries some dead code. When the effect, overlay and sticker category lists are loaded from saved preferences, each list is first set to a fresh empty list that is thrown away at once. onCreate also looks up a progress bar into a local variable that is never used. I'd like this cleaned up so the activity's setup is easier to read, with no change in behaviour.

In the branches where effectPagerAdapter, overlayPagerAdapter or stickerAdapter is null, the code assigns a new empty ArrayList to effectCategories, overlayCategories or stickerCategories. On the very next line it overwrites that field with the cast result of AppPrefs.getObject for "CATEGORYDATAEFFECT", "CATEGORYDATAOVERLAY" or "CATEGORYDATASTICKER". The first assignment is a dead store. It cannot act as a fallback, because if getObject returns null the field becomes null either way. Removing it changes nothing. If a null return is a real risk, that is a separate fix and not part of this cleanup, so I leave it alone.

In onCreate, a local progressBar is taken from R.id.progressbar and never read. The effect, overlay and sticker bars are stored in fields, which stay as they are. findViewById has no side effects here, so the lookup can go. The R.id.progressbar view probably stays in the layout, and I won't touch the layout file. Before removing the local, I'll check that nothing else in onCreate shadows or expects it. No new test is needed. The existing behaviour should hold: the pagers and the sticker list still set up from cached preferences when their adapters are null.